The shutter button controller's names don't match what the code does, which makes it easy to misuse and hard to review. The two "size" values it stores are tint colours for the shoot button: one for the recording layout, one for the idle layout. The public setter named after sizes is really handed colours by the camera presenter. The ring animation called "shrink" actually scales the ring up, and its doc comment admits this. The parameters of the view-binding method have opaque short names. Please rename these so each name says what it does. Behaviour must not change.

Today the controller keeps two ints, sizeA and sizeB, and the public setSizes stores them along with showProgress and then calls updateLayout. The only uses of those ints are the tint arguments to CommonUtil.tintImageView on takeButton. layoutRecording passes sizeA and layoutIdle passes sizeB. The camera presenter passes a computed color as the first value and the resolved colorWhite as the second. So they are colours, not sizes, and the setter's name misleads anyone calling it. The names should reflect both the role and the layout each applies to, so I'll use recordingTint and idleTint, and name the setter after button colours.

The animation pair has the same problem, but worse. animateShrink animates progressButton's scaleX and scaleY from 1.0 to 1.25 over 300 ms, and its own doc says "despite the method name". animateGrow does the reverse, from 1.25 back to 1.0. One option is to swap the two names so each describes its direction. That would leave the word "grow" meaning something different from what it meant a moment ago, which invites confusion in review. Naming them for the object and the direction (scaleRingUp and scaleRingDown) reads clearly at the call sites. It also lets the doc comments drop the apology and refer to each other by the new names. I'll leave the call sites' recordingEnabled.get() guards untouched: scaling only happens in the enabled layout, with the ring at its full 68dp size.

In bindViews, the parameters rw and ce give no hint of their types' purpose. They become recordingController and recordingSession. The null check still requires the controller and its idle, startEvent and cancelEvent signals to all be non-null before any recording listener is attached. The session listener is still attached only when the session is non-null. The listener bodies keep doing exactly what they do now, including the empty start and cancel listeners. This is a parameter rename, so nothing outside the method is affected.

Because setSizes is public, renaming it breaks callers. I have to update the camera presenter call, which passes color, white and lightBackground in that order, keeping the arguments as they are. I still need to search the project for any other callers of setSizes, and for reflection or XML references, though I'd be surprised to find any. The animation methods and fields are private, so nothing outside the class can reference them.

Edge cases are mostly about keeping the mapping intact. The first argument must still feed the recording layout, the second the idle layout, and showProgress must still drive setHighlighted in the recording layout. The setter's doc note stays: it calls updateLayout, so views must already be bound through bindViews. Swapping the tint arguments by mistake would compile fine and only show up visually, so I'll check the order carefully.

A test should pin down that, once views are bound and the button colours are set, the recording layout tints the shoot button with the first colour and the idle layout with the second. It should also check that the start path scales the ring from 1.0 to 1.25 while the stop path scales it back, both only when recording is enabled. Finally it should confirm that bindViews attaches no recording listeners when the controller or any of its three signals is null.